The overloaded getters that take a boolean flag name that flag differently in every class: returnDefault, res, resolved, bInit, useDefault, setDefVals. Names like returnDefault also hide that the true form may write a default into the field rather than just return one. I'd like one consistent name across these model classes that says what the flag means, with behaviour left exactly as it is.

In MediaDetailList, each flagged getter (getPageSize, getPageNo, getTotalMedia, getMediaDetails, getMetaInfo) delegates to the no-argument getter when the flag is true and returns the raw field otherwise. The name returnDefault suggests a pure read that substitutes a value. The comments in sibling classes such as SummPageGetMediaRepositories and SearchProcessingInfo say the true form stores 0 or an empty list into the field first. The no-argument getters here probably do the same. So the parameter really means "initialise the field if it is unset". Calling it init in every class states that, and it drops the scatter of ad hoc names.

I'm renaming only the parameter and its single use in each if. I'm not renaming the methods or changing their logic, because callers rely on the current semantics and the point is consistency, not a behaviour change. Java parameter names are not part of a call, so no call sites should need edits, though code that reads parameter names through reflection still needs a check. The same rename has to reach every class using this pattern: PageDetails, SearchProcessingInfo, PushErrorRequest, SummPageGetMediaRepositories, MediaDetailItem and the rest. Tests should pin down that false still returns null for an unset field, and that true returns the same value as the no-argument getter.